The WML date navigator has two rendering problems. In week view, a week that straddles a year boundary is labelled with the wrong year. When there is no "next" link, the line break after the header is missing. Both the year and the header layout should be right in every case.

In week mode, the renderer steps the calendar back to the first day of the week and reads selectedMonth from that date. It still passes selectedYear to renderWeek, though, and selectedYear belongs to the originally selected date. Take a week that begins in late December and contains a selected day in early January. The month comes out as December, but the year is the new one, so the header and links point at a December a year off. The fix is to read the year from the calendar after the step back, the same way the month is read. That way the year and month always describe the same day.

In the header, the "<br/>" is written only inside the branch that emits the "next" anchor. When that branch is skipped, the grid runs onto the header line. I'm moving the break after the branch so it is written in both cases. Tests should cover a week that crosses Dec/Jan and a header rendered with no next link.